Route and label overlays never actually reach the map. When the map asks for an overlay for a route or label feature, the overlay it gets back only records its state: entries, last update, route extras, shown and removed. Showing it draws nothing. Hiding or removing it changes nothing on screen. No frame is requested and the host's listeners are never told. A null entry should also detach the shown entries rather than be stored.

What is wanted is that a shown overlay is drawn by the renderer, and that a hidden or removed one disappears. Every change to an overlay should repaint the map and notify the listeners.

Today `aa` is a passive record. Its `n_2` methods are `synchronized` setters. `m()` sets `shown = !removed`, `i()` clears `shown`, `h()` marks it removed and clears `shown`, and `d(entry)` appends whatever it is given, null included. `OverlayHost.a(route, encoding, tile)` builds the overlay from a bare handle and files it under the route, but the overlay keeps no link back to the host. It also drops the feature, its encoding and the tile, so the renderer has nothing to draw from. Only the host's label methods and its `h()` call `renderer.o()`. Overlay changes never ask for a frame, and listeners are only reached by callers poking the public list directly.

I want the overlay to carry its host, feature, encoding and tile, and to own a renderer entity (`aj`). Every mutation then reports to the host. A real show hands the entity to the renderer through `renderer.d(entity, this)`, anchored at the overlay so the renderer can read the feature, entries, update and route extras. A real hide or removal takes it back through `renderer.m(entity)`. The host decides what a change means. It draws or withdraws when told shown or hidden, and it always calls `h()`, which now both asks for a frame and tells each listener. The host has no camera, so listeners get null for camera and point. With that in place the listener list can become private.

I update state under the overlay's own monitor and call the host after releasing it. I don't keep whole `synchronized` methods calling outward, because `OverlayHost.a` is itself synchronized, and calling into the host while holding the overlay lock probably invites lock-order trouble.

Only transitions should touch the renderer. `m()` shows only when the overlay is neither removed nor already shown. `i()` and `h()` withdraw only when it was shown. So repeated shows don't add the entity twice, and hiding an overlay that was never shown doesn't ask the renderer to remove something it never had. Showing after `h()` stays a no-op for drawing, though it still reports a plain change. `d(null)` now clears the entries instead of storing a null. The handle-only constructor stays for the session's label handlers (`op.b_2`), which have no host. There the host is null, so `changed` does nothing and the overlay behaves as a plain record, as before.

Callers adjust with it. The example no longer reads the route back from the overlay map's key; it reads `overlay.feature` and its session tag. It no longer fires the first listener by hand, and it reports how many entities the renderer holds after showing and how many it took back after hiding and removing. A test should pin down that one show adds exactly one entity and a second show adds none. It should also check that hide then remove takes it back exactly once, that show after removal draws nothing, and that a null entry empties the list. Finally, each change should reach the listeners and request a frame.